The data binding mapper cases for activity_noticeboard and activity_pdf_viewer reach into ContentLayoutBinding and PdfDetailBinding through members that no longer match what those binding classes provide. These include the view-index table, the dirty-flag field, the inherited binding-mapping helper, setRootTag and requestRebind. Because of this, the mapper does not line up with the bindings, and both screens fail to inflate. The two cases should work with the bindings as they are now. They must still map all 7 slots, clear the same tags, store the binding on the root view and schedule the first rebind.

Both cases follow the same sequence today. They call the inherited mapBindings with a count of 7 and the binding's sViewsWithIds table, then cast the slots and construct the binding. Next they set mDirtyFlags to -1 and clear the child and root tags. After that they call setRootTag(view), set mDirtyFlags to 2 (noticeboard) or 16 (PDF viewer) inside a synchronized block, and finish with requestRebind. The PDF case clears button and textView through the binding's fields, so that step has to come after the constructor. The root tag is set only after all three tags are cleared.

The problem is naming at the boundary. The binding classes probably expose a static mapBindings, a viewIds table and a dirtyFlags field. setRootTag and requestRebind are probably not reachable from the mapper the way it calls them. I still need to confirm this against both classes. The sibling mappers handle naming per binding class, and it goes in both directions: some bindings there use mDirtyFlags and sViewIndexes. So I follow each class as it actually is and apply no global rename.

I will keep the mapper's structure and change only the member references. Renaming fields inside ContentLayoutBinding and PdfDetailBinding is the alternative, but other code probably depends on those names. For the root tag, I store the binding under com.obladex.hcmv3.R.id.dataBinding directly. Several other cases already do exactly that, which keeps this file consistent with them. I replace requestRebind with invalidateAll, as the other mappers do. One thing needs checking: if invalidateAll resets the dirty flags to a full mask, the 2L and 16L values written just before it may be overwritten. In that case the comment saying the value differs per binding would stop being accurate, and I'll look at what invalidateAll does in these classes.

The ordering must not change. The flags go to -1 before the tags are cleared. The PDF field-based tag clears stay after construction. The keyed root tag comes after all clears. The rebind call stays last, after the synchronized block. The slot count of 7 stays, and the casts stay as they are: indices 1, 2, 4, 5 and 6 for the noticeboard, and 1 through 6 for the PDF viewer. A wrong tag must still throw IllegalArgumentException with the same message text.

A test should inflate both layouts through the mapper. It should check that the returned binding is the one stored under R.id.dataBinding on the root view. It should also check that the root ConstraintLayout's tag is null, and for the PDF viewer that the button and textView tags are null too. Each cast slot should resolve to the expected view type. A bad tag should produce the IllegalArgumentException. If the dirty-flag field is reachable from the test, I'll assert its value after construction, which will also settle the invalidateAll question.